Nothing checks where a tapped tag lands when the facts field already has more than one line. If the tag were joined onto the last typed line, or the earlier lines were changed, a child's facts would come out garbled. A tag tapped after two lines of facts should sit on a line of its own, with the typed lines left as they were.

The existing tests in CreateStartTest reach the summary screen with toSummary("Nora", voice = null) and type into facts, but none taps one of the suggested tags. I want a test that types "Kind\nShy", taps a tag and checks the result. The catch is that the row of tags is laid out on the next frame, and Robolectric draws no frames, so their bounds would be meaningless. I run measureAndLayoutForTest over every root of the decor view first. Then I find the facts field as the editable text starting with "Kind", and the tag as the first node that has both OnClick and Text and sits below the field's bottom in root bounds. Picking it by position avoids tying the test to one tag's wording.

After invoking the click I idle with AppStart.idleUntil(300) { false } so the edit settles. I re-read the field through a lambda, because the old node snapshot would be stale. The test pins that the first two lines are still "Kind" and "Shy", and that lines.drop(3) is exactly one empty string. That means the tag takes the third line and is followed by a single newline, so a fourth, empty line is ready for more typing. Whether the current insert logic already does this still needs a look when I run it.